The reported-items adapter has a nested holder class called WindowInsetsHelper. The name has nothing to do with window insets. It only carries a kind and the screen that owns the comment or support rows. Its constructor parameters are named value and type and are assigned to owner and kind, and the doc comment points to another class. Anyone reading the adapter or its view holders is misled about what the object is. I want the holder to have a name that says what it is, with parameter and local names to match, and no change in behaviour.

Right now ReportedItemsAdapter declares a public static nested class named WindowInsetsHelper. It holds an int kind and an Object owner and has a constructor taking (Object value, int type). Both adapter constructors accept one, the comments mode with viewType 0 and the support mode with viewType 2, and store it in this.owner. When the view holders are created, this.owner is cast back to WindowInsetsHelper and passed to CommentHolder or SupportHolder. During comment cleanup, the holder's owner is read, its owner field is cast to ReportedCommentsActivity, and that activity's glide RequestManager clears the picture.

The problem is the name. It suggests inset handling, but the class is just a row-owner holder. The doc comment still says it plays a holder role moved from another package, which only adds confusion. The constructor parameter names value and type also don't line up with the fields they fill. I'll rename the class to RowOwner and name the constructor parameters owner and kind, so the assignments read directly. I'll shorten the doc comment to say only what the class holds.

I could rename only the local variables and leave the type alone, or add a fresh class and keep the old one as an alias. Neither removes the misleading type name from the signatures people read. Because the class is nested and public, a clean rename is the simplest option. The constructor argument order stays (owner, kind), so existing call sites only need their type name changed, not their arguments reordered.

Inside this file, I need to update both adapter constructor signatures, the two casts in onCreateViewHolder, and the local in the comment cleanup path. That local currently reads the holder's owner into a variable named windowInsetsHelper and calls getClass() on it in the else branch; it becomes rowOwner. The bare getClass() call in the else branch stays as it is. Outside this file, the CommentHolder and SupportHolder types declare an owner field of this type. The activities that build the adapter also construct the holder. All of these probably reference ReportedItemsAdapter.WindowInsetsHelper and must move to the new name, so I'll search the project for every use. I should also check whether anything else named WindowInsetsHelper is imported nearby, so a stale import doesn't quietly resolve to the wrong class.

Edge cases are minimal because behaviour doesn't change. The kind field stays final and owner stays mutable. The cleanup path still casts owner.owner to ReportedCommentsActivity. The comment in that code notes that a null picture makes that branch throw and that the catch ends cleanup quietly. I'm not touching that logic here.

For tests, it's enough that the project compiles with no leftover references to the old name. A small unit test could check that RowOwner's constructor stores owner and kind in the right fields, since the old parameter names invited a mix-up. It could also check that both adapter constructors still set viewType 0 and 2 respectively and keep the passed owner.